The launch tests do not cover what they seem to. Two packaged-game tests save a server host before launching, so they never run the real first launch, where no host is stored yet. A third test covers that path but repeats most of the login test. The host-discovery test reads the URL from in-memory state rather than from what the app stored. The main-screen banner test can also be disturbed by the daily sign-in dialog. I want one test per behaviour, packaged-game tests that start from a clean first launch, and checks against what the app actually stores.

In the launch tests, `apkEntryLogsInAndOpensGame` and `apkEntryWithoutAccountSkipsLoginAndUnknownGameFallsBack` both call `useServer()` before `apkEntry(...)`. As far as I can tell, that helper seeds a known host, so neither test exercises the packaged-game path from a fresh install. `packagedGameFirstLaunchLogsInBeforeAnyHostIsSaved` covers the fresh path. It repeats the registration steps and asserts the same two things: the game name and the stored `userid`. That makes it a near copy with the one difference that matters. Also, `newUserDiscoversHostThenRegisters` checks `PalyUrl.getUrl()`. That is probably a static or in-memory value, so it does not prove the discovered host was written to disk.

I'll fold the fresh-install case into the login test and rename it `packagedGameFirstLaunchLogsInAndOpensGame`. I'll drop `useServer()` from both packaged-game tests so they start with no saved host, and delete the redundant test. The login test keeps its existing assertions on `GamesActivity`. The no-account test still has to show that game 2 launches as "星际射手" with an empty `userid`, and that the unknown id 999 falls back to `PhoneRegister_Activity`. Without a pre-seeded host, the unknown-game fallback now also runs without prior server setup. I need to check that the launch path still finds the test server in that case. For host discovery, I'll assert on the `apiUrl` value in the `server_api` shared preferences. That pins down what survives a restart instead of what happens to sit in memory.

Separately, the main-screen banner test signs in and then interacts with the home fragment's pager. If the daily sign-in dialog pops up, it can get in the way. Writing a `qd_time` value into the `config` preferences before opening home should mark today's dialog as already shown, keeping the test focused on banners.